Across the ad library's activities, view lookups still cast the result of findViewById to the concrete view type. Since Android 8 (API 26) findViewById is generic and infers the type, so these casts are redundant and raise IDE/lint warnings. Clean them up throughout the module so the code is tidier, with no change in behaviour.

In this H5 game activity, onCreate's setup block assigns gameLayout, progressBar and ballTouchView, and initWebView assigns webView, each by calling findViewById with a resource id from com.tellatix.videoad.mylibrary.R and casting the result to RelativeLayout, ProgressBar, ImageView or WebView. With the generic signature of findViewById, the target field's type already fixes the return type, so these casts add nothing except lint noise. I'm dropping them and letting inference do the work. The fully qualified R references stay as they are, since the id lookup is not the point here.

The same cleanup applies to the other activities that do this pattern: the list-item game activity, the web view activity, both video activities, the game list activity, and the base activity's Window.ID_ANDROID_CONTENT lookup. That one relies on the generic getWindow().findViewById. All of this needs compileSdk 26 or higher, which the build probably already uses, but I should confirm it. Behaviour is unchanged. The narrowing now happens at the assignment instead of through an explicit cast, so a wrong layout id would still fail at runtime. No new test is needed beyond making sure the module compiles and the screens still inflate.